The VPN service hard-codes its packet buffer size and its HTTP connect and read timeouts as literal numbers. Tuning either means hunting through the file. These values should come from shared, named settings so they stay consistent with the rest of the packet-handling code and are easy to adjust.

The packet loop allocates its working buffer as a fixed 65535-byte array, and both `ByteBuffer` wrappers share that array. Whatever maximum packet size the IPSec side works with is defined separately. If the two ever differ, the service could read into a buffer sized differently from what the IPSec code expects. I want the buffer to use `MyIPSec.MAX_PACKAGE` so there is one source of truth. Its actual value and its relation to 65535 still need a look, because a smaller value would cap reads from the tun interface. Both wrappers keep sharing the one array.

The HTTP request helper sets connect and read timeouts to literal 30 * 1000. I'm replacing both with `CONN_TIMEOUT_COUNT` so they stay equal and are set in one place. I need to confirm that constant exists and is in milliseconds, since `setConnectTimeout` and `setReadTimeout` take milliseconds. A check should confirm that large packets are still handled without truncation and that requests time out at the configured value.